On the care record screen, the list of assigned caregivers in the header grows every time the header data is shown again, for example after a refresh. The same employees appear more than once. Each load should show every employee exactly once, matching the current data.

The header-binding code fills the text for age and case history. It then loops over headDatas.getEmployee(), inflates adapter_lookafter_employee for each entry, and probably adds each row to the ll_usagemessage container. Setting text on a TextView replaces what was there, but adding child views only appends. When this method runs a second time, for a reload or another fetch, the old employee rows stay and the new ones are stacked under them. That is where the duplicates come from.

The simplest fix is to clear the container with removeAllViews() right before the loop, so it always rebuilds from the current list. Turning this into a RecyclerView or reusing rows would work too, but it is too much for a short header list. One edge case: if getEmployee() comes back empty, the container should end up empty rather than still holding stale rows, and clearing first handles that. A test should bind the header twice with the same data and check that the child count equals the employee count. It should then bind a smaller list and check that the count drops to match.